The scoreboard chart code and its test call the charting library through short, meaningless method names such as a(0), c(), and b(false) instead of the library's public API. This makes the code hard to read and fragile against the library. The test should read chart data through the library's normal, descriptive accessors so the assertions stay understandable and maintainable.

The test reaches into the LineChart and BarChart data with getData().a(0).getEntries() and reads each entry's value with c(). It is unclear what these names mean, and they probably do not hold up if the chart library is updated. The fragment and CustomMarkerView are moving to the descriptive API: enableGridDashedLine, setAxisMaximum, setEnabled, animateX, formatNumber, and getY. So the test has to use the same vocabulary, getDataSetByIndex(0) for the first data set and getY() for each entry's value. Otherwise it would not match how the production code talks to the library, and it might not compile against it.

The assertions themselves stay the same. The line chart has three per-group averages, and the first is 9.67 within 0.001. The bar counts per ring X, 10, 9, 8, 7, 6, 5, M must still print as [1.0, 2.0, 4.0, 1.0, 0.0, 0.0, 0.0, 1.0]. Keeping these values fixed is what shows that the rename changes no behaviour. Any other tests or chart code that still use the short names probably need the same treatment.